The order tracking screen (CrystalActivityV2) no longer builds. The permission dialog helpers, the form-data listener interface, the VoIP helper and the remote-config wrapper it imports have moved or been replaced. The event bus and the system-dialog watcher have also renamed their listener methods and properties. I want the screen to compile against the current libraries with no change in behaviour: picture-in-picture on home or recents, the storage-permission rationale after a denial, VoIP calls, and the remote flag that skips saving instance state should all work as they do today.

Today the activity implements FormDataListener and imports PermissionUtils, PermissionDialogData, VoipUtils and RemoteConfig from packages that no longer resolve. It also calls EventBus.register and EventBus.unregister, and assigns watcher.systemDialogListener. The shared libraries now expose these under other names, so the file fails at import and call sites even though its logic is fine. What I need is a mechanical port with no behaviour change.

The replacements map one to one. FormDataListener becomes SheetCallback, and its onFormDataSubmitted takes HashMap<String, String?>, so the override's value type has to become nullable or it won't override. The body is empty, so nothing else moves. VoipUtils becomes VoipCallLauncher behind the same lazy voipUtils property. RemoteConfig.getInstance() becomes FirebaseRemoteConfig.getInstance(), and it still reads the same "disable_saved_instance" key. When that flag is true, super.onSaveInstanceState is still skipped. On the event bus, each register and unregister becomes addListener and removeListener, keyed by ActivityKey with pipCloseObserver. That applies where the observer is added at PiP setup, and at both removal points: the one in the PiP exit branch and the one in onStop.

For the permission rationale, the requestCode 5 branch builds PermissionHelper.PermissionRationale from permissions[0], the activity and the storage download message. It then passes that to PermissionDialogHelper.showRationale with the same requestCode, the same true flag and a null listener. The fragment that shows contacts-permission rationale is being ported the same way, so both screens end up on one dialog path. I keep the existing guard unchanged: the dialog shows only when grantResults is non-empty and the first result is not PERMISSION_GRANTED. The empty-results case of a cancelled request still does nothing.

The watcher's listener property is now just listener, both where it is set in setup and where it is nulled alongside the receiver. The receiver nulling next to it stays as it is. SystemDialogListener now lives in app.ordering.lib.core.crystal.ui as a HomeKeyListener holding the activity weakly. Its home-key and recent-apps callbacks set pipPending = true, and onUserLeaveHint then decides whether to enter PiP. A Kotlin private property can't be written from that class, so pipPending has to lose its private modifier. I could try internal, since both are probably in one module, but I haven't checked the module layout. A plain public var is the least surprising, and the flag is harmless to expose. closeOnPipExit stays private because nothing outside needs it.

SourceIntentProviderHolder, which the activity already imports for back navigation, is defined in app.ordering.lib.core.navigation with a nullable provider, so that import keeps resolving. Other screens touched by the same library moves need the same treatment, but each is its own small port. I still need to check that nothing else in the project sets systemDialogListener on the watcher or calls the old EventBus names with this key.

To verify, the first bar is that the module compiles. Beyond that, a test should pin down four things. Pressing home or recents on the tracking screen sets pipPending through the listener. Denying the storage permission on request code 5 shows the rationale dialog, while an empty result array shows nothing. With disable_saved_instance true, onSaveInstanceState saves no state. And after onStop, pipCloseObserver no longer receives events for ActivityKey.